The sales screen's content lambda, SalesScreenContent2, is out of step with the rest of the sales UI. It still uses the old selected-order type and the old input-source type, reads the composition-local map under a stale type, pulls layout elements from the framework package instead of our own layout package, and calls the sales composables by their former names. The screen should again build and render the same row, column and cart layout against the current composables and types. The cart panel and the product area must each receive the same data and callbacks as before.

Today the lambda builds a full-size row and a top-aligned column, and inside it an inner row. In each it reads the compound key hash and the current composition-local map before starting a reusable node. It then reads the summary, count and selected values from their state holders. It takes a label from the selected order and wires five view-model actions: changeQuantity, removeLine, setDiscount, requestClearCart and requestPayment. It passes all of this to SalesComposablesKt.salesContent for the cart side. Later it passes products, cart, summary, prices and the keypad flag to SalesComposablesKt.salesScreen. The types it names are ActiveOrder with a public label field, HostState for the input source, LocalValueMap for the locals, and FillElement and SizeKt from androidx.compose.foundation.layout.

The need comes from the surrounding code moving on. SalesComposablesKt now takes Scale and UnaryFunction in its signatures instead of the older opaque types. Its cart panel entry point is cartContent. The name salesContent now belongs to the main sales area that this lambda used to reach through salesScreen. So I swap both call sites together. If I renamed only one, the product-area arguments would land on a function with the cart's parameter list, or the reverse. I still need to confirm that the argument order at each call matches the new signatures.

For the selected order I switch to sales.OpenOrderRef and read its label through getLabel(), since the label is no longer a public field. The null check stays as it is, so no selected order still yields a null selectedLabel. The cast from selectedFlow.getValue() is unchecked at compile time. If the view model still emits the old order type into that state, the screen throws at runtime instead of failing the build. That makes the selected state's element type in SalesViewModel the first thing I check.

The input source field and the constructor parameter become G.a3_2. That name is unclear to me, but it is what the caller now hands in. Both the field and the constructor have to change together, and so does every place that constructs SalesScreenContent2. The locals from getCurrentCompositionLocalMap are typed as androidx.compose.runtime.CompositionLocalMap to match what the composer returns. That edit repeats in all three layout blocks: rowLocals, columnLocals and innerRowLocals. FillElement and SizeKt move to app.layout, next to the LayoutKt and MeasurePolicy imports the file already uses. The unused HostState import goes.

I am not reshaping anything else. The group keys such as -1323940314, the measure policies, the endGroups call and the action wiring stay as they are. A broader cleanup of the composer plumbing would blur a change that only needs to realign names and types. The new split lambda in app.product.ui still imports the androidx FillElement and LocalValueMap. So I leave other files' layout imports for separate passes rather than assume they are migrated.

A test should compose the screen with a non-empty summary, a count and a selected open order, and check that the cart panel shows that order's label. It should do the same with no selection and check that no label appears. It should fire each cart action and assert that it reaches changeQuantity, removeLine, setDiscount, requestClearCart and requestPayment on the model. It should also confirm that the product area still gets products, cart, summary, prices and the keypad mode flag unchanged.